Several coroutine helpers pass a constructed object to withContext with an unchecked cast to a suspend CoroutineScope lambda, plus a trailing null argument. This form is fragile and does not read as normal Kotlin. The IO work should run inside an ordinary withContext block, returning the same results as before.

Right now FetchStreamsCoroutine builds a FindOfficialVideoCoroutine from repository, title, artist, durationSec and a trailing null. It casts that object to suspend CoroutineScope.() -> SearchResult? and hands it to withContext(Dispatchers.IO, ...) as the block. The cast only works if the class is really that function type. The extra null looks like a leftover continuation-style parameter, and it is unclear what it does. I want a plain block, withContext(Dispatchers.IO) { FindOfficialVideoCoroutine(...).invoke() }. That means calling the constructor with named arguments (client, title, artist, durationSec) and dropping the null. Keeping the cast and only tidying the arguments would leave the same hidden type assumption in place, so I'm not doing that.

This only compiles if FindOfficialVideoCoroutine accepts those parameter names and has a suspend invoke() returning SearchResult?, so its signature needs checking. The sibling helpers (SearchQueryCoroutine, the update tasks, the downloads coroutines) get the same treatment, and their CoroutineScope imports go once they are unused. A test should confirm that a null lookup still passes straight through and that the call runs on the IO dispatcher.